The voice-search result handler in the launcher activity uses placeholder names that read like leftover test code. The variable holding the recognized speech and the intent that opens the Google search app have throwaway names. Renaming them to describe their roles makes the flow easier to follow. Behavior must stay exactly as it is today.

When onActivityResult gets request code 3527 with RESULT_OK and non-null data, the code takes the first entry of RecognizerIntent.EXTRA_RESULTS. It builds an ACTION_WEB_SEARCH intent aimed at the Google quick search box's SearchActivity and puts the text in the "query" extra. If resolveActivityInfo finds a match, it starts that intent. Otherwise it falls back to WidgetActions.searchWeb. The names exampleString and testIntent say nothing about the recognized speech or the search intent, so a reader has to work out their purpose. I'll rename them to spokenText and searchIntent. This fits the other readability renames going through the project, such as the ColorSelectListener parameter and the misspelled wallpaper variable.

This is a rename of locals only. The request code, the class name strings, the extra key, the resolve check, the fallback, and the surrounding try/catch all stay the same. Both variables are local to the try block, so nothing outside the method refers to them and no other code needs to change. No new test is needed. Any existing check of the voice-search path, both with the Google app present and absent, should still pass unchanged.